The card row that shows a text value with an optional badge icon treats the badge as the project's own `VectorImage` type. The rest of the UI passes Compose `ImageVector` icons, such as the material Info icon, so badges should accept that standard icon type directly.

In `CardComposables`, the row lambda casts `primaryItem` to String and `secondaryItem` to `VectorImage?` before laying the items out with a start-arranged, vertically centered row policy. The file already imports the material `Icons.filled.Info`, which is an `ImageVector`. If callers supply Compose icons as the secondary item, the `VectorImage?` cast does not match, and the badge either fails at runtime or needs an adapter. The cleanest fix is to cast to `ImageVector?` and import it from `androidx.compose.ui.graphics.vector`, dropping the `vector.VectorImage` import. Wrapping or converting between the two types would keep a second icon type alive for no gain.

The nullable cast must stay, so rows without a badge still work. Whatever draws the badge downstream probably also needs to take `ImageVector`, and callers that still build `VectorImage` need updating. A test should render a card row with the Info icon as the badge and one with a null badge, and both should compose without a cast error.